The file transfer manager's names contradict what the code does. The list that setFiles fills is called "copied" files, but its entries are moved. The callback named for moving copies the file and leaves the source in place, while the one named for copying moves it. Several fields in the copier, mover and space checker also have unclear names. Anyone reading or extending this code is likely to wire the wrong behaviour. I want every name to describe what actually happens, with no change to how files are transferred or in what order.

Today FileTransferManager keeps two lists, pendingFiles and copiedFiles. setFiles clears both and fills only copiedFiles, and pendingFiles is never filled, only cleared. moveAll first runs moveFiles over pendingFiles with a MoveCallback, then over copiedFiles with a CopyCallback, and finally clears both lists. The behaviour sits behind the wrong names. MoveCallback.transferFile builds a FileCopier and leaves the source alone, and its skipFile copies a file that is already in the target directory beside itself under a unique name. CopyCallback.transferFile builds a FileMover. So the files a caller passes to setFiles are really moved, even though every name in that path says "copy".

The cause is that names and behaviour are crossed in pairs. I could leave the callbacks as they are and fix them with comments, but the class comment already tries that and it still reads backwards. Swapping only the callback class names would leave copiedFiles feeding a class called MoveCallback, which is no better. Instead I rename things so each list matches the callback it is paired with. The list setFiles fills becomes filesToMove and goes through the callback that uses FileMover, which I now call MoveCallback. The list that is only ever cleared becomes filesToCopy and goes through the FileCopier callback, now CopyCallback. moveFiles becomes transferFiles, because it does either one depending on the callback. The options field becomes messages, since it holds a FileMessages. The Callback interface gets real parameter names in place of file, file2 and z. I also move the two callback class bodies so that the copy one sits first, and the class comment is updated to match.

The risk is that a rename like this changes behaviour by accident. The order in moveAll has to stay the same: the copy-only list runs first, then the list from setFiles. That list must still go through FileMover, and the unique-name copy must stay on the copier callback's skipFile. clearLists still runs only after both passes finish, so a throw still leaves entries behind, as the comment says. In uniqueFile I replace the explicit new Object[]{baseName} with a plain varargs argument to String.format. That gives the same single-argument call, so the error text should not change.

The same clean-up reaches the neighbouring classes. FileMover's fields copier and messages3 become listener and messages. FileCopier's messages2 becomes messages. In FileOperation, checkWritableDestination becomes checkSourceWritable, because it checks the source's parent and reports sourceNotWritable. FileMover's validatePaths calls it under the new name. I still need to search the project for any other caller of the old name, because a protected method on the abstract base may be used by other subclasses. In SpaceChecker, parseSize becomes availableBytes, since it parses nothing, and buildMessage returns the formatted string directly.

Because the fields are private, the renames inside FileTransferManager stay in that class, and the public methods setFiles and moveAll keep their signatures. The FileMover and FileCopier constructors keep their parameters. Callers should need no edits, except wherever the renamed protected method is used.

A test should pin down the behaviour that the names now describe. After setFiles with a few files and moveAll to another directory, the targets exist and the sources are gone. Both lists are empty afterwards, so a second moveAll does nothing. When a target already exists, the ConflictPolicy decides: overwrite, a unique name, or nothing. The unique-name failure message should still carry the base name. These checks should pass the same way before and after the renames.